When the Genband dialer's presenter asks for the call mode choice, nothing happens: the dialer screen ignores that request. So the user never gets to pick a calling mode before the call goes ahead. The dialer should open the call mode screen, passing along the call's details, and expect a result back.

GenbandDialerScreen extends DialerScreen and only overrides onCreate, which just calls super. Every presenter event therefore goes to the base DialerScreen's handling. The presenter emits GenbandDialerPresenter.GenbandEvents.SHOW_CALL_MODES, and that handling probably knows nothing about a Genband-specific event, so the event is dropped. I'll override onPresenterEvent in this screen. When the event type matches, it calls showScreenForResult with EMainScreenList.GENBAND_CALL_MODE_SCREEN, request code 8, and the event's data cast to a Bundle. All other events are passed to super, so the usual dialer behaviour stays the same.

I'm keeping this in the Genband subclass rather than the shared DialerScreen so generic dialers don't have to know about Genband events. The data may be null, so a null bundle should simply not open anything. I still need to check how the result for request code 8 comes back and that it gets handled. A test should check three things: SHOW_CALL_MODES opens the call mode screen with that bundle, a null payload does nothing, and other events still reach the base class.